Some small style problems clutter the change-password screen. A local variable in the password change call is named exactly like its class, BounceManager, which makes the code hard to read. The listener assignment also has a cast the compiler already knows is redundant. Clean these up without changing behavior.

In changePassword, the instance fetched from BounceManager().getInstance() goes into a local val that is also called BounceManager. That same block refers to the type BounceManager.RequestListener, so one name stands for both a value and a class. The code compiles, but a reader has to work out which one each use means. I'll rename the local to camelCase bounceManager and update its null check and the getChangePassword call. The anonymous RequestListener object still names the class, which is now clearly the type.

In the attach path, the code throws if context is not OnChangePasswordFragmentListener. After that guard Kotlin smart-casts context, so the explicit "as OnChangePasswordFragmentListener" does nothing and can go. Behavior doesn't change. A context without the interface still gets the RuntimeException, and a valid one is still assigned to listener.

The sibling fragments are getting similar tidying. The existing flow should be enough to test: changing the password still calls getChangePassword, and an activity that doesn't implement the interface still fails in onAttach.